In the LOH step, the code that picks which segments file to use relies on terse local names: `m` for the ltempSeg0.txt candidate and `s` for the chosen path. This happens in two places, where the step sets up its output paths and where it rebuilds the job's CNV output list. The names make it hard to see that the same fallback rule is applied in both places. I want clearer, self-describing names. Behaviour must not change at all.

The code does the same thing in two places. When the step sets up its paths, it builds a File for ltempSeg0.txt in the job folder. If that file exists and its length is not zero, it becomes `segments`. Otherwise `segments` is segments.txt in the same folder. Later, when the CNV list is rebuilt, the same check picks a path string. That path goes first in a new list, and then every entry of `getOutputCNVList()` that does not equal it is appended before `setOutputCNVList` stores the result. Both places call the temp file `m`, and the second calls the chosen path `s`. The comments help, but the names give a reader nothing to go on.

I am only renaming: `m` becomes `tempSegFile` in both places, and `s` becomes `segmentsFile`. Pulling the rule into a shared helper is tempting, since the two copies differ only in returning a Path versus an absolute-path string. I am keeping it to a rename so the step's behaviour cannot shift. Every condition stays exactly as it is: the exists-and-non-empty check, the fallback to segments.txt, and the string equality used to drop the duplicate from the CNV list. Each `m` is local to its own method, so the renames do not clash with anything else. I still need to check that no field or other local in those methods is already called `tempSegFile` or `segmentsFile`.

No other file needs to change. A test would pin down that `segments` and the head of the CNV list still resolve to ltempSeg0.txt when it is non-empty and to segments.txt when it is missing or empty. It would also check that a CNV list already containing the chosen path does not end up with it twice.